Moving old todos into the Room database can fail or leak resources. If a todo row has no description stored (a null value) and refers to a goal that still exists, the conversion crashes while it merges the goal title into the description. Any failure partway through the conversion also leaves the goal and todo cursors open, because they are only closed after both loops finish. The migration should handle a missing description the same way it handles an empty one, using just the goal title. Both cursors should always be released, even when reading fails.

Right now the migration reads every row of TABLE_GOAL into a list of Goal objects. It then queries TABLE_TODO and builds a Todo for each row. For each todo it copies the title, id, duration, alarm and calendar ids, shifted mood indicators, pinned and done flags, and the due and created timestamps. It also merges the goal's title into the description. Both cursors are closed by plain calls placed after the second loop. So any exception thrown while the cursors are being read skips those calls and leaves the cursors open.

One such exception comes from the description merge itself. The code checks `description.length() > 0` whenever getGoalTitleFromId returns a non-null title. Cursor.getString returns null for a NULL column, and the old schema probably allowed NULL descriptions. In that case a todo with a matching goal throws a NullPointerException. Because of the way the concatenation was written, a NullPointerException is the only possible outcome there. The description is dereferenced before anything else happens, so there is no chance of producing "null\n\nHealth".

For the merge I want a missing description to behave like an empty one. I'll rewrite the expression as a single conditional: if the description is null or has length zero, use goalText alone; otherwise use the description, two newlines, then goalText. That keeps the behaviour the existing comment describes ("Buy milk" plus "Health", or just "Health" for an empty description) and adds the null case. The branch where goalText is null stays as it is. It passes the description through unchanged, so a null description remains null there. That matches today's behaviour and is not what crashes.

For cleanup I'll wrap the reading in try/finally. The goal cursor is created before the try, so it is never null inside finally. The todo cursor is declared as null ahead of the try and assigned inside it. That way, if the goal loop or the todo query throws, finally does not touch a cursor that was never created; it only closes todoCursor when it was assigned. I'm choosing this over a separate try-with-resources for each cursor because the loops stay in their current order and the query still runs after the goals are collected. It is also the smallest reshuffle, since Cursor's Closeable support can depend on the API level. Closing the goal cursor last mirrors the current order. Nothing after the reading phase changes. The log message and the Room insertion still run once the cursors are closed. getGoalTitleFromId and getCalendarFromTimestamp stay as they are.

Other edge cases are unchanged and I'll leave them alone. An unknown goal id still leaves the description untouched. The mood indicators are still shifted down by one, so a stored 0 becomes -1. Pinned and done still treat only positive values as true. Duration is still only set when it is positive. An exception still propagates out of the method, and the migration as a whole still fails in that case. The difference is that the cursors are released first.

A test against a seeded old-format database should cover four things. First, a todo with a NULL description and a valid goal id comes out with exactly the goal title as its description. Second, an empty description also yields just the goal title. Third, a non-empty description yields the description, a blank line, then the title. Fourth, a NULL description with no matching goal stays null. If the test setup allows it, it would also help to check that both cursors end up closed when a column read throws, for example by using a mocked cursor.